In the e-paper pager, a banner ad that finishes loading after its page has scrolled away gets put into whatever page the recycled row now shows. Ads end up on the wrong pages or replace content that belongs there. A late ad should stay attached to the page it was requested for and only appear if that page is still on screen. Errors during binding are also silently swallowed, which hides failures; they should at least be printed.

Right now onBindViewHolder builds an AdView, calls loadAd, and in the AdListener's onAdLoaded it clears holder.mAdsContainer, adds the view, stores it in adViewHashMap under position, and makes the container visible. The listener captures holder and position. With RecyclerView recycling, by the time the ad arrives that holder may be bound to a different page, so the ad for the old position lands in a new page's container. The same pattern appears in two ad branches, so both need the fix.

The holder already tracks which position it is currently bound to in holder.pos. I compare it with the captured position in onAdLoaded. I always cache the view in adViewHashMap[position], because the ad is valid for that page and can be reused when the page is bound again. I only touch the container when holder.pos still equals position. I could instead cancel or destroy the AdView when the row is recycled, but that throws away a loaded ad and needs recycle hooks. A position check is smaller and keeps the cache. I should confirm that holder.pos is assigned early in onBindViewHolder, before the ad request, or the check will compare against a stale value. onAdFailedToLoad may have the same stale-holder problem; I still need to look at what it does to the container.

The empty catch around the bind will print the stack trace instead of doing nothing, and I will update the KDoc from "ignored" to "printed". A test should bind one holder to position A, rebind it to B, then fire A's onAdLoaded. It should check that B's container is unchanged and that adViewHashMap holds the view under A.